Question fragments each override the shared base-class hooks under different names. One overrides a method called checkAnswer for grading and another calls the same hook createAnswerInfo, so the pages no longer line up with the common contract. Q3032 should implement the base class's current grading and input-mode hooks so it compiles and behaves like the other question pages.

Q3032Fragment overrides checkAnswer() returning an InputCheckManager.CheckResult? and onInputModeChanged(useInputMode). The sibling fragments are being aligned on one vocabulary. NewQ44Fragment's CheckResult producer becomes getCheckResult, and Q3003 and Q3004 use getAnswerStatus() for the Int result. A checkAnswer(): CheckResult? override clashes with that naming and probably no longer matches any open member of BaseFragment, so I rename it to getCheckResult(). The body stays as it is. It grades only input mode, leaves pick mode to getAnswerStatus via the model's checkState, and stores the result in s. The input-mode toggle becomes setInputMode(useInputMode), with the same body: assign inputMode, then updateInputMode().

Renaming is better than adding a forwarding method under the old names. Those names would stay dead and confusing. I still need to check that BaseFragment declares getCheckResult and setInputMode with these exact signatures. Any callers that invoke the old names on this class also need updating. A test should confirm that switching to input mode grades the typed text. It should also confirm that pick mode still returns the empty result.